Log and error messages in the chat code are fetched by numeric id through a helper whose class is called `l_2` and whose method is called `a`. The same name covers two different jobs: returning one string for an id, and filling a file's string fields from a class reference. Nobody reading `ChatInactivityMonitor` or the other chat components can tell what these calls do, which makes the logging code hard to review and maintain. The helper should have a clear, descriptive name, with the two jobs told apart. Every id should still give the same text as it does today.

In `ChatInactivityMonitor`, almost every method opens with a `Timber.d`, `Timber.v`, `Timber.w` or `Timber.e` call. The message comes from `l_2.a(n)`, where `n` is a numeric id such as 19962 or 20020. Several messages are built by joining fragments around runtime values. One example is `l_2.a(19966) + isInactivityMonitorPaused + l_2.a(19967)` in `checkPaused`. Another is the long status line in `startActivityMonitorIfNeeded`, which reports `lastMessageConsultant`, `interactionTypeCondition`, `disconnectTimeSet` and `warningTimeSet`. The only thing these calls affect is the log output. The monitor's own logic does not depend on them. That logic covers the two-second check loop, pausing during screen sharing, and the warn and disconnect thresholds.

The problem is the name. `l_2.a` gives no hint that it is a string lookup. The same name is also overloaded. In the chat sending component, a top-level `fileStringsLoaded` value calls `l_2.a(Class.forName(...), 1793)`, which fills that file's string fields, and other calls fetch a single string by id. Two different operations sharing one opaque name is the core of the readability problem.

I'll rename the class to `StringLookup`. The single-id form becomes `get` and the class-plus-count form becomes `load`. This separates the two jobs by name instead of by argument types. I considered adding a wrapper that delegates to `l_2`. I rejected it because it would leave two names for one thing and would not tidy the existing call sites. A Kotlin `typealias` could rename the class but not the methods, so `.a` would remain. A straight rename keeps every id exactly as it is, so the text each call produces should not change. That assumes the lookup behind `get` is the same one `a(Int)` performs today, which I still need to confirm where the helper itself is defined.

The edge cases are mostly about preserving behaviour. I must not change the ids, the order of the concatenated pieces, or the log level of any call. `Timber.w` stays `Timber.w`, and the `Timber.e(it, ...)` calls in the `onError` handlers keep the throwable as the first argument. The conditional fragment in `sendUserActivityChangedRequest`, which picks `l_2.a(2658)` or `l_2.a(2659)` depending on `isActive`, must keep both branches. The `load` call in the sending component needs care. The field-filling has to happen before those fields are read, and renaming the method should not change that ordering.

This is a cross-file rename. Besides this class, the chat component, the survey component, the sending component, and probably more files import `zq.l_2`. One of them drops the import and uses the fully qualified `zq.StringLookup` instead. That is probably to avoid a name clash or an import-ordering issue there, and I'll check which. The helper class itself has to be renamed, with its two methods given the new names. Any remaining caller elsewhere in the project will fail to compile until it is updated, so the build will point to any call site I missed.

For tests, the important check is that the rename changes no output. For a sample of ids used here, such as 19962, 3519 and 20004, `StringLookup.get(n)` should return the same string the old lookup gave for the same id. A test on the sending component should confirm that `StringLookup.load` still fills the file's string fields, so that `SYSTEM_AUTHOR_NAME` and the other fields it populates hold the same values as before. Beyond that, a successful compile of every module that referenced the old name is a strong signal that nothing was left behind.